The request callback method `onCancelClick` on `RequestHelper.ResponseListener` is misnamed. It fires when a network request fails, not when someone taps cancel. Every screen's handler reads as if it handles a button press. That misleads anyone reading or writing callbacks. The name should say it handles a request failure.

In this activity, both the spoken-audio multipart upload and the follow-up text upload pass anonymous `RequestHelper.ResponseListener`s. Their `onCancelClick` bodies hide the loading dialog, show `ToastUtil.showCommonError`, and log "文件上传失败" or "文本上传失败". So the method is clearly a failure path. Elsewhere there is even a comment saying a cancelled request "counts as an error", which shows the name confuses people. Adding a second method and deprecating the old one would leave two hooks with unclear dispatch. A straight rename of the interface method to `onFailure` is simpler.

Because it is an interface method, every implementer must rename at once or compilation breaks. That covers anonymous listeners and named callback classes across activities, fragments and adapters, including `VersionChecker`. There, the new `onFailure` still forwards to its own listener's `onCancelClick`, which is a different interface and probably stays as is. The failure bodies themselves do not change. Tests should confirm that a failed request still reaches `onFailure` and that the dialog is hidden.